The tests check the refresh rate by reading the raw "peak_refresh_rate" value from system settings themselves. That ties them to a storage detail instead of to how the app reads the rate. They should check the rate the way the app does, so they stay valid if storage changes.

Today QSTileTest clicks the tile and, after each click, checks the result with the shared system("peak_refresh_rate") helper. That helper reads Settings.System through RuntimeEnvironment's global application, so the test sees the raw setting and not the value the app works with. I want the assertions to go through the app's own read path, getRefreshRate, passed the tile service as its context. Then the tests check what the app believes the rate is. The system() helper is being dropped from the shared test utilities, so every caller in this file and in MainActivityTest has to switch. The device() setup still writes "peak_refresh_rate" directly, and that is fine for seeding state.

One subtlety shows up in MainActivityTest. An unset "min_refresh_rate" read through getConfig comes back as an empty string, not null, so that expectation becomes "". In this file the tests should still pin down two things. First, clicks cycle through 96.0, 120.0 and 60.0 with matching "96 Hz", "120 Hz" and "60 Hz" labels. Second, in the adaptive case the tile opens ACTION_DISPLAY_SETTINGS with FLAG_ACTIVITY_NEW_TASK and the rate stays at "60.0".